Downloading an image leaks resources whenever something goes wrong. If reading from the connection or writing the file fails partway through, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads can exhaust file handles and connections. Every path, failed or successful, should release all three.

Today the download method opens `connection.getInputStream()` and a `FileOutputStream` on `filePath`. It copies through a 4 KB buffer until `read` returns -1, then calls `close()` on both streams at the end. Those close calls only run on the success path. An exception from `read`, `write` or opening the file jumps to the catch block, which prints and rethrows, so both streams stay open. The `HttpURLConnection` is never disconnected on any path, not even after a successful copy.

I'll move both streams into a try-with-resources block. They then close in reverse order whether or not the copy throws, and if `FileOutputStream` fails to open, the input stream still gets closed. I'll also add a `finally` on the outer try that calls `connection.disconnect()`. That covers the non-OK response branch, which throws a RuntimeException, as well as I/O failures. I still need to check that `connection` is non-null by the time that `finally` runs. The related asset-stream leaks in the filter factory get the same treatment. A test should force a failure mid-copy and check that both streams close and the connection disconnects.